The crash-report config callback relies on a project-local `Checks` helper from `util` for its null-parameter and equality checks. The wider codebase is standardising on the Kotlin runtime's own helpers. This callback should follow that, so it stops depending on `util.Checks` and behaves the same as its neighbours.

Today `ConfigResponseCallback.onCompleted` calls `Checks.checkNotNullParameter` on the owning `EventLogger`. It then gates deletion of `logger.events` on `Checks.areEqual(success, true)`. These helpers are the same null and equality intrinsics the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Other classes such as `CrashLogEntry`, `CrashReporter` and `EventParamsBuilder` are moving to `Intrinsics` at the same time. Keeping one file on `util.Checks` would leave a stray dependency that probably blocks removing that helper later.

The fix is a like-for-like swap. I drop the `util.Checks` import, import `Intrinsics`, and call the same-named `checkNotNullParameter` and `areEqual`. I don't need a wrapper or a rename, because the signatures line up. `areEqual` compares the `success` value with `true`, so a `false` result still skips deletion. I still need to check that the other `util.Checks` users are migrated before the class is deleted. A test should confirm that a response with no error and `success` set to true deletes the events file, and that a false value leaves it in place.